Robolectric screen tests leak state into one another. Consent and other values stored by an earlier test persist into the next, so first-start behaviour can't be tested reliably. Looking up MainActivity's bottom tab bar by id can also return the wrong view when a fragment reuses that id. Tests need a dependable fresh-install state and a reliable way to reach the bottom bar.

Robolectric creates a new App for each test, but static singletons such as KeyValueStore live on across tests. Whatever one test stores, privacy consent for example, is still there when the next test starts. A splash test that expects the consent dialog on a fresh install could therefore see stale consent and jump straight to main. I'm giving the Screens helpers a way to put the stores back to a fresh-install state. It calls AppConfig.clearAll rather than poking at KeyValueStore from the tests, which keeps the knowledge of what to clear in one place. Tests call it in @Before, and a test that needs consent, such as MainActivityTest, sets it again afterwards.

The bottom bar is a separate problem. main.findViewById(R.id.tab_layout) can return a fragment's view that uses the same id. Instead I look among the direct children of root_container for that id, and throw an AssertionError if none matches so the failure is clear. Tests should check the four tabs and tab-tag lookups through this helper.